When the home screen's promotional banner carousel shows more than one banner with a countdown timer, leaving the screen does not stop all of those countdowns. Only one of them is stopped, so the other banners' timers keep ticking and keep updating their text after the screen has been destroyed. This wastes work and holds on to views that should be released. Every banner countdown should stop once the screen is destroyed. A page that is re-bound to a different banner should also stop counting for the banner it showed before.

The banner adapter, LoopingViewPagerAdapter, observes the lifecycle. Its stop() runs on ON_DESTROY and cancels a single countDownTimer field. Each time a page is bound with a timer-enabled banner inside its window, a new CountDownTimer is assigned to that same field, and the previous reference is overwritten. With two or more timed banners, the looping pager inflates several pages. Only the last timer created is reachable, so the earlier ones run until they finish, which can be years away for an end time in 2099. They keep writing into their timer_tv after the activity is gone. Re-binding a page has the same flaw. The old countdown for that page is never cancelled, so two timers can fight over one TextView.

I'll replace the single field with a map from each page's timer TextView to its CountDownTimer. At the start of binding a page, I remove and cancel whatever timer that page's timer_tv holds. This covers the rebind case whether or not the new banner has a timer. When a countdown is created it goes into the map under its TextView, and stop() cancels every value. I could have kept a plain list of timers instead. That would fix destruction, but it would not tell me which timer belongs to a page that is being rebound, so stale timers would still pile up. Keying by the TextView ties each countdown to the view it drives, and the map stays bounded by the number of inflated pages. One thing to confirm is that timerTv at the creation site is the same view that the bind-time lookup finds, namely v's R.id.timer_tv. Otherwise the cancel-on-rebind would miss it.

Edge cases: a banner outside its timer window, or with the timer disabled, still cancels the previous countdown for that view. The looping pager's extra wrap-around pages each get their own entry. The map is not cleared in stop(). That is fine because the adapter is finished once the screen is destroyed.

The test builds an AppCompatActivity through an ActivityController and binds LoopingBannerViewHolder with two banners whose windows are long and open. It records every page's timer text and asserts that none is empty, so each page really has a running countdown. It then pauses, stops and destroys the activity and advances the main looper by three seconds. Finally it asserts that every page's text is unchanged. With the old single field, at least one page would still tick.